The status bar helper enables the "draw system bar backgrounds" window flag by passing Integer.MIN_VALUE. It works, but readers can't tell what the flag is without the comment. The call should say its intent directly, so the code stays readable and less fragile, with behaviour unchanged.

Before setStatusBarColor can take effect, the helper calls window.addFlags(Integer.MIN_VALUE). The comment beside it explains that this value is the bit that lets the window draw the status bar background. The integer is correct, but it only works because it happens to equal that flag's bit, which is easy to misread or break in a later edit. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS has the same value and names the intent. Using it needs only a new import of android.view.WindowManager.

The same file uses other magic numbers, 256 and 8192 in the system UI branch, which could be named too. I am keeping this change to the one flag so behaviour stays identical and the change is easy to review. The comment can stay, since it still explains why the flag is needed.

Because the value is the same, nothing changes at runtime. A check only needs to confirm that the status bar colour still applies after this call.